The GDT ad network can still read the device MAC address after startup. The first custom controller refuses it, but a second controller registered later replaces it and allows it. The app should refuse MAC address access for the whole run, and the startup test should check this.

In TopOnAdInitializer, setGDTATCustomController runs twice. The first controller, tikActivityManager, returns false from isCanUseMacAddress. The second controller, gdtATCustomController, is set later and replaces the first. It overrides getAgreePrivacyStrategy but not isCanUseMacAddress, so it falls back to the base class default, which probably allows MAC access. The existing comment even says the second controller leaves that method alone. So the active controller ends up permitting what the first one refused. The fix is to override isCanUseMacAddress to return false in the second controller as well, and to reword the comment to say the later controller replaces the earlier one and also refuses. Merging the two registrations into one might be cleaner, but the second call probably exists for its own reasons, so I keep it.

In AppStartTest, after checking ATSDK.isStarted() and the KS nearby-wifi flag, I assert that GDTATInitManager.getInstance().gdtatCustomController.isCanUseMacAddress is false. The test reads whichever controller is active after startup, so it catches any later registration that brings MAC access back.